When material allocation runs with an "allocdim" map in its params, the bill's allocation dimension is only saved in some cases. A bill that ends up with no cost driver, for example under lot-code rule L2, keeps a stale fallocdim. The dimension should always be saved for successful bills.

Right now the block that reads params.get("allocdim") and batches UPDATE_BILL_ALLOCDIM for each id in sucIds sits inside the same enclosing block as the UPDATE_BILL_COSTDRIVER write. The dimension write only happens when that outer branch runs, which is probably the cost-driver branch. A bill allocated without a driver still succeeds, but its fallocdim is never updated. The dimension comes from the caller's params and has nothing to do with drivers, so I am moving the whole allocdim block out one level, after the outer block closes. Its logic stays the same: skip ids that have no entry in the map, and split the batch into groups of 1000.

For the test I use bill 1102 with flotcoderule set to 'L2' and pass allocdim {1102: "project,lot"}. It should pin down two things. The entries still resolve to cost object entry 3002, and fallocdim reads "project,lot" afterwards.